The settings state doesn't build cleanly. It imports the device check from an outdated package, and other settings code reads premium-access and debug-build values from it under names it doesn't provide. The settings screens need both fixed so they compile and read consistent values.

SettingsState imports DeviceCheck from a device package, while other files pull it from device, service, qc, providers, app.core or app.playback. I'm settling every import on app.device.DeviceCheck, including this one. Callers also expect premium access and the debug build flag under shorter names than the state currently exposes. Renaming the existing fields would ripple through everything that already uses them; NotCheckedFlag, for example, reads isPremium. So I'm adding two final aliases instead. premium takes OttApplication.getInstance().isPremium(), and debugBuild takes AppState.enabled, which the constructor is meant to mirror.

These are field initializers, so they run before the constructor body and capture values at construction time. If premium status changes later, premium stays stale, while the mutable field NotCheckedFlag relies on can flip. That difference still needs a look. A test should build a SettingsState and check that premium and debugBuild match the application's premium state and AppState.enabled at that moment.